The menu debug window class has many casts that do nothing: results already of the right type are cast to `byte[]` or `String[]`, a `String` parameter is cast to `String`, and int literals are cast to `int`. They add noise, trigger redundant-cast warnings, and make it harder to tell which conversions really matter, such as the real narrowing to `int` of the delay value. Please remove the casts that have no effect, keep the ones that do, and leave behaviour exactly as it is: same files read, same images flipped, same event queues, same timer periods, same broadcasts.

The class does a handful of conversions in a few places. When it loads a battle background, it reads the file with 读入字节文件 and casts the result to `byte[]`. When 反向 equals "反向" and the image is not empty, it passes the image through 反转图片 and casts that result to `byte[]` as well. The component background branch under 素材/组件/ does the same cast. The event dispatcher stores the queue returned by 条件分歧, 公用事件 and 菜单事件 back into 执行事件内容组 through a `(String[])` cast. 事件延时 wraps its `String` parameter in `(String)`. The timer reset calls 时钟周期 with `(int)(0)`, and three 发送广播 calls pass `(int) 3`, `(int) 1` and `(int) 7`.

None of these casts changes a value. A cast to a type the expression already has is a no-op. A literal such as 3 is already an `int`, and `delay` is already declared as `String`. The cost is readability and compiler noise, and the casts hide the one conversion in this area that matters: the `(int)` applied to the result of 到数值 in 事件延时. That one probably narrows a wider numeric type, so it has to stay. My plan is to remove the outer `(String)` from the argument and keep the `(int)` on the result.

Dropping the `byte[]` and `String[]` casts is only correct if 读入字节文件 and 反转图片 are declared to return `byte[]`, and the three 运行窗口 handlers are declared to return `String[]`. If any of them returns `Object` or a supertype, the cast is a real downcast and removing it would fail to compile. I still need to check those declarations. The compiler will catch a mistake here, so this is not a silent risk, but I want to know before I start rather than find out from a failed build. 时钟周期 and 发送广播 need a look too. If either has overloads, removing an `(int)` on a literal must not select a different overload. Since the literals are already `int`, resolution should come out the same.

The rest of the logic stays as it is. The empty-file branch still assigns `new byte[0]`. The length check before 反转图片 still guards the flip. Each handler's returned queue is still stored before 执行下一事件 runs, which is what the existing comment insists on. I am not touching conditions or call order, only cast expressions. I am also leaving alone any other casts in the file that do real work.

I considered a wider sweep, such as tidying the long broadcast string concatenation or replacing ConvHelpers.boolean2string. That would mix behaviour-adjacent edits into what should be a purely mechanical cleanup. Keeping the change limited to redundant casts makes it easy to review: each edited line should produce identical bytecode apart from removed checkcast instructions, which can never fail when the static type already matches.

For verification, the main thing to pin down is that behaviour is unchanged. A test or manual check should load a battle background both with and without 反向. It should confirm that an empty 文件 still yields a zero-length array and that a reversed non-empty image is still flipped. It should run a 条件分歧, 公用事件 or 菜单事件 and check that the replacement queue is used for the next step. It should also confirm that 事件延时 with a numeric string still sets the expected period and that the reset sets it back to 0. A clean compile with no new warnings is the other half of the check.